PlayerPointsPresenter2 does its player-points preview request through unclear single-letter aliases, such as Rf, Rx, Rz and VD, with method names like ˊ and ˎ. Nobody can easily tell which scheduler or container they mean. The presenter should use the standard RxJava and RxAndroid types by name, matching the other presenters and views, so the threading and disposal are readable and maintainable.

At present the presenter keeps an Rx field that it disposes when it is non-null and not yet disposed, and recreates on each fetch. It wraps the Observable-like Rf returned by feature.fetchPreviewPlayerPoints, subscribes on VD.ˊ(), observes on Rz.ˎ(), and adds the result through subscription.ˊ. The code itself only tells me Rx is a disposable container, since isDisposed and dispose are called on it. From how the same chain appears in BasePresenter.subscribeAsync, which I'm converting alongside, VD.ˊ() and Rz.ˎ() probably act as the io scheduler and the Android main-thread scheduler. The aliases hide that, so I'm replacing them with CompositeDisposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and using add.

Behaviour should stay the same. The null-view case still starts the request without showing progress, and an existing live subscription is still disposed before a new container is made. I need to check that fetchPreviewPlayerPoints on LeagueListingFeature now declares an Observable return type, or this won't compile. A test should pin down that a second fetch disposes the first, and that handleResponse and handleError run on the main scheduler.